Some local names in the parrot list screen are unclear or misleading. A loop variable is called just `o`, and the flag used by the "switch all" menu action is named as if everything were already selected. The wanted outcome is the same behaviour with names that say what the values mean, so the code is easier to read and to review.

In `finishWithResult`, the loop over the zipped parrots and checked states uses `o` for each pair, which tells the reader nothing. I'll call it `pair`. The `swich_all` handler is the real problem. It computes `count < checkedStates.size` and stores the result in `allSelected`. That value is true exactly when not every row is checked, and it is then written into every row. So it is the target state, "select all", not a description of the current state. Renaming it to `selectAll` makes the intent readable. The edge case stays the same: with an empty list the comparison is 0 < 0, which is false, and the loop never runs.

This is a pure rename with no change in logic. The click-listener code gets the same treatment: `p` becomes `itemView` and `checkedBool` becomes `checked`. Other files probably follow this pattern too and still need a look. Any test should only confirm that the behaviour is unchanged. When some rows are unchecked, "switch all" checks every row. When all rows are checked, it unchecks them. The returned names list contains only the selected types.